In the order booking screen, the two public dialog handlers have vague or inconsistent names. One is `viewDialog`, which says nothing about service types. The other is the snake_case `show_paymentDialog`. They should get clear camelCase names that say which dialog each opens, so the click wiring reads plainly and the code is easier to maintain.

The service type spinner and the payment method spinner each get a click listener in the activity setup. One listener calls `viewDialog(v)`, which builds the service type choice from `serviceTypeViews` or shows a toast when none are loaded. The other calls `show_paymentDialog(v)`, which returns early while `paymentMethodViews` is null. Both names are poor: `viewDialog` does not say which dialog it shows, and `show_paymentDialog` breaks Java camelCase. I'm renaming them to `showServiceTypeDialog` and `showPaymentMethodDialog`, so each name matches its spinner and the existing comment about service types.

This is a pure rename. The bodies, the null and empty checks, and the lookup of the service type by name all stay as they are. Both methods are public, so before renaming I need to search the project for other callers, such as layouts using android:onClick or tests. Nothing else changes in this file except the two listener calls and the two method declarations. No new test is needed, but an existing UI test that taps each spinner should still open the right dialog.